On the subscription notice screen, pull-to-refresh and load-more break when a request fails. The refresh spinner stays stuck because nothing ends it on failure. After a failed load-more, the page that failed is skipped for good. Appending a page crashes if the first load never succeeded or if the server returns no list. I want a failed request to end the refresh state and let the same page be asked for again on the next try, without crashing.

The first-load request and the load-more request both have `fail` callbacks that just return false. The list view's refresh state is never ended, so after a network or server error `noticeListView` keeps spinning. In the load-more path, `pagination` is pre-incremented when the "page" parameter is built. A failure never takes it back, so the next pull asks for the page after the one that failed. The success branch also calls `allList.addAll(pagerList)` without checks, and the existing comment admits this throws when either list is null, for example when the first load never succeeded.

I'll call `noticeListView.onRefreshComplete()` in both `fail` callbacks. In the load-more `fail` I'll also decrement `pagination`. That is simpler than moving the increment into the success branch, because the request still needs the incremented value and the existing comment describes the pre-increment. I'll update that comment to say the counter is rolled back on failure. In the append branch, I'll create `allList` as a new `ArrayList` when it is null and skip `addAll` when `pagerList` is null, then hand the list to the adapter as before. That needs the `ArrayList` import.

One thing I'm unsure of: whether the success path with a non-"0" error code also ends the refresh and needs the same rollback. That still needs a look. A test should cover several cases. A failing load-more leaves `pagination` where it was and the next attempt asks for the same page. Both failure paths end the refresh state. A success with a null `suscribelist`, or after a failed first load, does not throw.